In the recharge dialog, the code that builds the per-day VIP price description uses meaningless local names like str5 and str6 for the two resource strings. Rename them so a reader can tell which string is which without looking up the resource IDs. Behavior must not change.

Inside RechargeDialog, the VIP description text comes from two resource strings, R.string.use_all_fun and R.string.yuan. They are put around a "%s" placeholder and passed to String.format with the default locale. The placeholder is filled with the per-day price: oriPrice divided by vipMessage.getDay_num(), formatted by DecimalFormat("#.##"). The two locals are called str5 and str6, which hide their meaning. I'll name them after their resources, useAllFun and yuan. That keeps the link to the resource IDs obvious and needs no further explanation.

This is only a local rename in one block. The format pattern, locale, DecimalFormat and division are untouched, so the displayed text stays identical. I need to check that nothing else in that method already declares useAllFun or yuan, so the new names don't clash. No other code refers to these locals. No new test is needed. If one is added anyway, it should confirm the description for, say, 68 over 30 days still reads the same as before.